The drink selection screen reloads its drinks list only when the suggestion screen returns the bare result code 1005. The meaning of that number lives only in a comment, so it is easy to break. The result code should be referred to by name so both screens clearly agree.

Right now onActivityResult checks that requestCode is SUGGEST_NEW_DRINK_REQUEST and that resultCode equals the literal 1005, and then refreshes _autoCompletedTextAdapter with DrinksManager.getAllDrinks(). A comment is the only thing that says what 1005 means. The value is really a contract with SuggestNewDrinkActivity, which sets it when it finishes. If either side changes the number, nothing breaks at compile time and the list quietly stops refreshing. I'm doing the same cleanup elsewhere, replacing 86400000 with a day constant and the consent statuses 2 and 3 with the ConsentStatus names.

I'll refer to SuggestNewDrinkActivity.DRINK_SUGGESTED here. That activity should declare this constant itself and use it in its setResult call, so the code lives in one place that owns it. I'll keep the value at 1005 so behaviour stays the same. The comment that explained the number can be shortened. A test should pin down that returning DRINK_SUGGESTED for SUGGEST_NEW_DRINK_REQUEST reloads the list, and that any other result code leaves it alone.